The startup helper in AppCoreManager is named as if it only logs a count. In fact it resets processing entries in the failed-scene storage. The name hides that side effect from anyone reading the initialization sequence. It should be renamed to say what it does, with no change in behavior.

The method logAffectCount calls getFailedSceneStorage().resetProcessing() on the current account and then logs the returned number as "affect count". The reset is the real work and the log is incidental. Anyone scanning the init block, next to cleanExpiredMessages, loadInterruptedRecv and fixIntroUploadInfo, would think the call could be dropped or moved without consequence. I'll rename it after its action, resetProcessingScenes, so it matches the verb-style names around it. I'll also rename the local effectCount to affectedCount, which avoids confusion with the effect-download counters just above it. The log text stays "affect count: " so anything grepping logs keeps working.

The method is package-private. Its only caller I know of is the init sequence, which I'll update in place, keeping it right before clearVersionPending. Other classes in the same package could also call it, so that still needs a look before renaming. Since behavior is unchanged, a test only needs to confirm that initialization still calls resetProcessing once.